The QQ share result handling in onActivityResult compares request and result codes against bare numbers (10100, 10103, 10104, 11103). Readers cannot tell what these numbers mean. Across every share-capable screen, the checks should refer to the Tencent SDK's own named codes so the intent is clear and stays in step with the SDK.

Right now onActivityResult in PicTextDynamicDetailFragment forwards every result to Tencent.onActivityResultData. It then checks whether requestCode is 10100 and resultCode is 10103, 10104 or 11103, and if so hands the intent to Tencent.handleResultData with this fragment as listener. Those literals are probably the SDK's API request code and its QQ share, Qzone share and old-share codes. I can't see that from the line itself, and I still need to check that the SDK's Constants class holds exactly those values. I'll use com.tencent.connect.common.Constants (REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE, REQUEST_OLD_SHARE) rather than declaring private constants per class. That keeps one source of truth owned by the SDK, and I need the import here.

Behaviour must not change. The comparisons and the handleResultData call stay the same, and only the operands get names. The same check is copied into ShareAiChatFragment, H5PageFragment, Html5Activity, CollectionDetailFragment, NativePlayGameActivity, AiDrawResultFragment, H5PlayGameActivity, TopicDetailFragment and probably others, so each needs the same edit. A test should assert that a QQ share result still reaches the listener's onComplete, and that an unrelated code does not trigger handleResultData.